On the behavior screen's notes tab, a parent can open a teacher's note and send a reply, but sending does not open the teacher's chat thread, so the parent never sees the conversation. Sending a reply should take the parent to that teacher's thread.

BehaviorFragment currently observes only `viewModel.state`, which supplies the title, and builds the pager tabs. Nothing collects `viewModel.events`. So when a reply sent from a note asks for navigation to the thread, that action probably goes unconsumed and the screen stays where it is. The fix is to collect the events channel in the fragment as a flow tied to the view lifecycle. I'll use `receiveAsFlow()` so each action is delivered once, and pass each one to the shared `handleAction(this, it)` rather than write thread navigation by hand here. That keeps the screen consistent with how other screens presumably route actions. I still need to check that the notes page's reply actually reaches this view model's `events`.

The test should go through the whole path: select the notes tab and find the single note row. Expand it and wait for the reply group to become visible. Type a reply and tap send. Then assert that MessagesThreadFragment is shown for "thread-1" and that the thread's first message is the text that was sent.